The bookmark submenu builder names its public click-listener field `itemClickListener`, while callers such as the bookmarks screen assign `onItemClickListener`. This mismatch means the bookmark menu code does not line up and the submenu cannot get its click handler. The listener field needs one consistent name across the submenu builders.

Right now `BookmarkSubMenuViewBuilder` has a public `AdapterView.OnItemClickListener` field called `itemClickListener`, and `getItemClickListener()` copies it into a local and returns it. The bookmarks fragment sets `builder.onItemClickListener` when it opens a bookmark's menu, so the name it uses does not match the field. The tabs builder has the same problem, and I'm renaming its field to `onItemClickListener` as well so both builders agree. The other option is to switch every caller to `itemClickListener`. I'd rather rename the field, because `onItemClickListener` is the naming the adapters already use.

The getter keeps returning the same object, just from the renamed field. Nothing else in the file changes. Any other code that sets `itemClickListener` on these builders probably needs checking. A test should confirm that a listener assigned to `onItemClickListener` is the same instance `getItemClickListener()` returns.